In the NTRIP service resolver's request builder, the local holding the HTTP line terminator has a name that is unclear and does not say what it contains. Anyone reading or maintaining the request code has to stop and work out its meaning. The name should plainly describe the CR LF terminator. The request sent over the socket must stay byte-for-byte the same.

The request is built by concatenation in a method of NTripServiceResolver. It has a GET line with either BACKUP_PATH_SUFFIX or "/" as the path, then User-Agent, Accept and Connection: close headers. An Authorization: Basic header is added only when user and pass are both non-empty, and a final blank line ends the request. Each line except the Authorization line ends with a local `cract` holding "\r\n". That name is unclear and hides what it is, so I'll rename it to `crlf`, the usual term. I'll keep it a local final String rather than pulling it into a class constant, since only this method uses it.

This is a pure rename, so every use inside the method has to change and the string value must not. The Authorization line still gets no terminator appended here, because Base64.CRLF already ends the encoded value with one, as the existing comment says. I'll leave that alone. A test that captures the bytes written to streamOut, with and without credentials, should show the output matches what was sent before.